The restart lambdas for our composables call updateChangedFlags in several inconsistent ways: a project helper, oddly named runtime classes, and casts to non-standard composer types. These should all use the real Compose runtime API, so that recomposition flags and composer types behave correctly and stay consistent across files.

In ModifierRecompose, invoke ignores the incoming $changed. It ORs bit 1 into the captured changed value and passes the result through ComposeHelpers.updateChangedFlags before calling BrowserComposables.Card. That helper is a project-level indirection, while the sibling lambdas reach the same operation through other entry points whose names are unclear, such as EffectsKt.T, Updater.updateChangedFlags and casts to G.p_2. The runtime's own updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java I call it as RecomposeScopeImplKt.updateChangedFlags. Pointing every call site there removes the indirection and makes them all consistent.

Here I only swap the call and the imports. The argument, `this.changed | 1`, stays as it is, and so do the modifier and the flags passed to Card. The Updater import I am adding is not used in this file; it could be dropped. ComposeHelpers may still have other callers, which needs a check before anyone deletes it. A test should confirm that Card receives the same changed value as before for a few captured masks.